Registration sometimes shows the failure screen even though the donor's data and category entry were both saved. The result screen depends on both database writes, but it can open before the donor-data write has reported its outcome, so the status it gets does not reflect what happened. It should open only after both outcomes are known and report success only when both writes succeeded. Also, on the registration and other screens, a button stays tinted if a press is cancelled instead of released (for example, when a scroll takes over the touch). It should return to its normal look.

Today the submit path in RegistrationActivity starts two Firebase writes back to back. The donor-data write sets BloodDataAdd in its success and failure listeners. The write of DNC to DonatorCatoDatabaseRef sets IndexingAdd and opens SuccessActivity, passing StatusReg "1" only when BloodDataAdd and IndexingAdd are both true and "0" otherwise. Nothing orders the two writes. If the category write finishes first, its success listener reads whatever BloodDataAdd holds at that moment, and the donor-data result has not arrived yet. A registration where both writes succeed can then get StatusReg "0". The comment above the second write says plainly that its callbacks read the first outcome through BloodDataAdd, which only works if the first write has already reported.

I want the category write to start only after the donor-data write has finished. I plan to attach an OnCompleteListener to the first write's task and start DonatorCatoDatabaseRef.setValue(DNC) inside onComplete, keeping its success and failure listeners as they are. I use onComplete instead of onSuccess so the category write still runs when the donor-data write fails. The user still reaches SuccessActivity with "0", as before, instead of being left on the form. Combining both tasks with Tasks.whenAll would also work, but it would mean rewriting how the flags are set and read. Chaining keeps the existing flag logic and the StatusReg rule unchanged. The cost is that the two writes now run one after the other instead of in parallel, which should be fine for a single registration.

One ordering detail matters. The new onComplete listener reads BloodDataAdd indirectly, through the nested success handler. So the first write's success and failure listeners must run before onComplete. They are registered earlier on the same task, and both use the default main-thread executor, so they should fire first. I still want to confirm that against the Task listener ordering instead of assuming it. The nested code needs the OnCompleteListener and Task imports. The failure path of the category write is unchanged: it sets IndexingAdd false, passes "0" and shows the toast.

The tint problem comes from the touch listeners. ACTION_DOWN sets a colour filter on the background, and only ACTION_UP clears it. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the filter stays. I plan to let ACTION_CANCEL fall through into the ACTION_UP case here, and do the same in OTPActivity, MyListView, MainActivity and RequestActivity, updating the comments in the last two. I still need to check that no ACTION_UP branch does more than clear the filter and invalidate, because a cancelled press must not trigger anything a release would. Separately, OTPActivity's onVerificationFailed prints the exception and re-enables txtMobile, so I will also show its message in a toast.

A test should delay the donor-data write so it completes after the category write would have. It should then check that StatusReg is "1" when both writes succeed and "0" when either fails. It should also check that a failed donor-data write still leads to the category write and then to SuccessActivity. For the buttons, sending ACTION_DOWN followed by ACTION_CANCEL should leave the background with no colour filter.